The DWG reader's entity-record visitor still carries three unrelated visitor roles: object, handle and view visitation. It only needs to route entities to the collecting block or to their owning polyline or insert. Now that the visitor interfaces are being split by purpose, this class should be an entity visitor only. It should not pull in or stub out the other interfaces.

Right now EntityRecordVisitor implements EntityVisitor4 plus ObjectVisitor, HandleVisitor and ViewVisitor, and imports all four. Its documented job is narrower: it passes the entities of an entity record on to the collecting block, or to their owning polyline or insert. Elsewhere the visitor hierarchy is being reorganised. Non-entity objects like DynamicBlockPurgePreventer now accept a DbVisitor, and table entries like Layer accept and validate against a TableVisitor, both in place of ObjectVisitor. So the broad ObjectVisitor contract this class satisfied no longer matches how those objects dispatch. I could keep the extra interfaces and adapt them to the new types. I would rather drop them, because entity records should only ever hand entities to this visitor. Holding on to object, handle or view callbacks would just keep dead or no-op methods alive.

So the class declaration shrinks to EntityVisitor4 and the three unused imports go. I still need to delete any visit overrides that only existed for those interfaces. I also need to check every call site that passes this visitor where an ObjectVisitor, HandleVisitor or ViewVisitor was expected, since those would stop compiling. A test should read a drawing with inserts, polylines with vertices, and viewports. It should confirm each entity still lands in the right block or owner.